The test where a PC tool syncs the node list after the operator agrees is unreliable where it sits now. Other tests in the same upload test class run before it, and the panel's sync listener on port 8081 may not be free, or may be held by an earlier instance, when this test starts. I want the sync scenario to run reliably on its own while checking exactly what it checks today. The remaining upload tests should keep passing unchanged. A flaky test here hides real regressions in the PC sync path.

Today `aPcToolSyncsTheNodeListAfterTheOperatorAgrees` lives in the upload test class. It starts monitoring, registers one node with mac 0x10202 and UI position 9, and reloads devices. It then builds a `WebSocketClient` against ws://127.0.0.1:8081 that sends "sync" on open. Before connecting, it polls with a raw `java.net.Socket` probe until something accepts on 8081, then calls `connectBlocking`. After that it waits for the "是否开始同步" dialog, clicks the positive button, waits for a message and "同步结束", and checks `mac` and `uiPosition` of the first node. The weak spot is the probe. A successful connect only proves that something listens on 8081, which may be a listener left over from earlier tests in this class, not the one this test's panel opened. The probe also opens a stray connection of its own against the server.

I could stay in this class and hunt down whoever holds 8081 between tests. But what keeps it open is not obvious from this file and still needs a look. It is simpler to move the test into a class of its own, so the host's port is free when that class starts, and to leave a short comment saying why it stands alone. There I replace the probe and `connectBlocking` with a short `screens.run(1000)` and a plain `connect()`, leaving it to `await` to catch the dialog.

In this file, I delete the test and the imports that only it used: the websocket client and handshake types, `URI`, `List`, and `CopyOnWriteArrayList`. `JSONObject` and `Test` stay because the other tests use them. The moved test should still pin down the same things: the dialog appears, and after agreement the sent node list carries mac 0x10202 and uiPosition 9.